The payment web view accepts a payment status from whatever page is currently loaded. If the payment page navigates elsewhere, that page can still report "paid" or "login" to the app. Only the payment page itself should be able to report a payment. Also, leaving the payment screen can leave the progress dialog stuck on screen.

The `paymentStatus` method on the JavaScript bridge splits the status string and acts on it, for example by hiding progress on "login", without checking which page made the call. The bridge stays attached across navigations, so a page the payment flow redirects to can call it too. I want the bridge to drop calls unless the page now in the web view is on the payment origin, using `isPaymentOrigin`. Bridge methods run on a background thread, and `WebView.getUrl()` must be called on the main thread, so I can't ask the view directly from `paymentStatus`. Instead I record the URL in `onPageStarted`, which fires on the main thread for each main-frame page load, and store it in a volatile `mPageUrl` field so the bridge thread sees the latest value.

Before the first page starts, `mPageUrl` is null, so I need to check that `isPaymentOrigin` rejects null rather than throwing. Separately, `onDestroyView` only cancels the timer, so I also call `hideProgress()` there to stop the dialog outliving the view. A test should show that a status call from a page on another origin changes nothing, while the payment page's own call still takes effect. It should also show that destroying the view dismisses the progress dialog.